Preference and fingerprint-login access is inconsistent across the app. HttpUtils reads auth cookies through MfPreferences' getString2, and other callers mix getLazyInstance, getBoolean2, remove2 and several FingerprintLogin entry points. We want one uniform accessor style everywhere, so this code is easier to read and maintain.

In HttpUtils the request interceptor reads SBTK, SBSG, WBID and AUTH_ORIGIN from MfPreferences on every matching request. It then sends each cookie as its own Cookie header. The reads go through getString2, a name that is unclear and that sits next to the plain getString used in other places. Elsewhere the same split shows up: getLazyInstance next to getInstance, getBoolean2, remove2, and FingerprintLogin reached through instance, defaultInstance(), helper.getInstance(), and isOnePlusDevice rather than isOnePlus(). I am standardising on getInstance(), getString, getBoolean, remove, and FingerprintLogin.getInstance() with isOnePlus().

The behaviour I must keep is per-request reads. Values should not be cached at interceptor setup, because the latest saved tokens have to be used. I still need to check that getString returns the same value as getString2 for a missing key, most likely an empty string, so the header building is unaffected. A test should save new token values between two requests and confirm that the second request carries the updated cookies. It should also check how the headers look when a key is absent.